A few local names in GameActivity are confusing for anyone reading or maintaining the SDK glue code. The real-name callback parameter has a stray "o" prefix. The exit-confirmation dialog builder is named like a leftover from generated code. In the Umeng event-reporting helper, the value pulled from "evtKey" is called "flag" even though it is the event identifier passed to MobclickAgent. These names should say what the values are, so the callbacks and analytics code read clearly. Behaviour must not change: the same logs, the same dialog text and buttons, and the same events with the same data.

Right now onRealnameResult takes a URealNameInfo named orealNameInfo. It logs isRealname() and getAge(), and when the user is not real-name verified it calls isTypeQuery(). The leading "o" means nothing, and it makes the name look like a typo. I'll rename it to realNameInfo. It is only a parameter name on an overridden method, so it can't affect dispatch, and every use of it sits inside that one method body.

In onGameExit the AlertDialog.Builder is called localBuilder. It sets the title, the message, cancelable(true), a positive button that only dismisses the dialog, and a neutral button that finishes the activity and then calls System.exit(0). "builder" is the usual name and says enough. The title, message, button labels and the comments about each button all stay the same, because only the variable name changes.

The JSON-to-map event helper reads json.getString("evtKey") into a String named flag and later passes it to MobclickAgent.onEventObject as the event id. "flag" suggests a boolean or a marker, but the value is the event key. eventId matches what onEventObject expects, so the call reads correctly. The loop still puts every key, evtKey included, into the map, and the JSONException handling stays as it is. Fixing those is out of scope.

All three renames are local to a method or an anonymous class. Nothing outside the file can refer to them, so no other file needs to change. I just have to make sure every reference inside each scope is renamed, since a missed one won't compile. Anonymous inner classes capture locals, but the renamed variables aren't referenced from nested listeners. The compiler will confirm that. There's nothing new to test. A quick manual check should confirm the realname log line, the exit dialog and one Umeng event all behave exactly as before.